Resumed or retried downloads can end up with a corrupt file. When an attempt fails partway, the retry cannot write to the output file any more. When the server ignores the range request and replies with the whole file, the data is written at the wrong position. The downloaded file should always match what the server sent.

Right now the method seeks only when downloadedBytes is non-zero and the reply is HTTP_PARTIAL. In every other case it writes wherever the file pointer already is. After an earlier attempt that can be partway into the file, so a full HTTP_OK body lands at a stale offset. The finally block also closes outputFile after every attempt. Any later attempt on the same RandomAccessFile then probably fails on a closed file. I'll make the position explicit on each attempt: downloadedBytes for a partial reply, 0 for a full one. That is simpler than guarding each case separately.

I'll also stop closing the file inside the downloader, so the caller owns its lifetime. DownloadService has to close raf itself once the download call returns. Any other caller that relies on the downloader closing the file still needs a look. One edge case: a full reply written from 0 that is shorter than older data could leave a stale tail, so truncating may be worth checking. Tests should cover three things. A 206 reply resumes at the offset. A 200 reply after partial data rewrites from the start. The file stays open through retries and gets closed by the caller.